FormatUtils has grown a pile of overlapping string helpers with vague, near-synonymous names: removeChar, removeSeparator, removeDelimiters, cleanNumber, cleanAmount, cleanMobileNumber, formatMobileNumber, formatCardNumber. Screens pick whichever one the author happened to find, so the same job (stripping card hyphens, reducing an amount to digits) is done by different calls in different activities. It is hard to tell what each one does. The helpers should be consolidated into a small set whose names say exactly what they do, and every screen should use them, with the same behaviour it has today.

In this transfer inquiry activity I call FormatUtils in three ways. removeChar(text, "-") strips the hyphens that setMaskedPan puts into the card label, in the result callback, the Success branch, the next-button handler and setMaskedPan itself. cleanNumber turns the amount field into digits for getAmount and for the Persian words converter. formatCardNumber re-inserts the hyphens for display. The register-cheque activity does the same hyphen stripping through removeSeparator, and the same digit reduction through removeDelimiters. So two screens that build the same masked PAN and the same amount use differently named helpers. Nothing in the names tells me whether they are equivalent.

The root cause is that nobody settled on one vocabulary for the helpers. I can rename the callers and collapse the duplicates. removePatterns(text, "-") covers removeChar and removeSeparator. keepDigitsOnly covers cleanNumber and removeDelimiters. formatCardWithDashes replaces formatCardNumber. On the football screen, normalizeMobileTo09 covers both mobile helpers and removeCommas replaces cleanAmount. I prefer names that describe the transformation over keeping one of the existing "clean" names, because "clean" is exactly the ambiguity I am trying to remove. I also don't want thin aliases left pointing at the new methods, because then callers keep drifting back to the vague names.

Behaviour must stay the same. The first edge case is the argument to removePatterns. If it treats the argument as a regex, "-" is still a literal outside a character class, so hyphen removal is unchanged, though that is worth confirming in its implementation. The second is keepDigitsOnly against cleanNumber on the amount field. getAmount feeds Long.parseLong. If cleanNumber let anything other than ASCII digits through, such as Persian numerals typed into the field, switching to a digits-only filter changes the result, and I need to check what keepDigitsOnly considers a digit. Empty input still becomes an empty string, which getAmount already maps to 0. The amount-in-words watcher should see the same string it saw before. In setMaskedPan, stripping before formatting must still prevent double hyphens.

Every caller of the old helpers across the project has to move over, not just this activity. That includes the cheque inquiry screen, where keepDigitsOnly(cardNo).substring(0, 6) still needs at least six digits, and the charge screen's phone and amount handling. The old methods then go away so they can't be used again. Any other activity still calling them will fail to compile, which is the checklist I want.

A test should pin down the following. removePatterns on a hyphenated card string returns the bare number. keepDigitsOnly on a comma-grouped amount like "1,250,000" returns "1250000", and on an empty string returns empty. formatCardWithDashes applied to already-stripped input yields the same label setMaskedPan produced before. removeCommas and normalizeMobileTo09 should get matching cases for the charge screen's inputs, so the consolidation is shown to be a pure rename from the callers' point of view.